The profile screen has fallen out of step with its base screen's hooks for user and store update broadcasts and with how requests are now run. As a result, the profile may not refresh when those updates arrive, and the avatar upload is not started the usual way. The profile should refresh on both kinds of update, and the avatar upload should run like other requests.

ProfileActivity overrides onUpdateReceived and onRefreshReceived, calls super in each, and then calls refreshProfile. The base screen hierarchy is probably moving to onUserUpdateReceived and onStoreUpdateReceived. If that happens and the old names stay here, the @Override annotations stop compiling. Worse, if old and new names both existed for a while, the profile would quietly stop refreshing. So I rename both overrides and keep their bodies the same: super first, then refreshProfile. That keeps whatever the base class does in those hooks. I still need to check in the base class that user updates map to the first hook and store updates to the second, and that no other subclass uses the old names.

The avatar upload currently ends with avatarRequest.send(). It should instead go through executeOnBestExecutor, which is probably how requests are run elsewhere now. The comment about the spinner still holds: the listener methods hide it in either case. A test should broadcast each update type and check that the profile refreshes. It should also check that an avatar upload, whether it succeeds or fails, reaches the listener and clears the spinner.